MyScheduleFragment reaches into static helper objects to find its current child fragment and to watch for refresh announcements, and it calls WeekendBar's popup-dismissing method directly when it hides. This reads awkwardly next to the rest of the code base, which is moving toward Kotlin extension-style helpers, and it ties the screen to WeekendBar internals. The screen should read naturally through receiver-style helpers and ask the weekend bar to collapse in its own terms. Behaviour must stay exactly as it is today: same refresh reloads, same menu visibility passing, same grid/list switching guards.

Today the fragment calls FragmentUtils.currentChildFragment(this) in three places: it forwards setMenuVisibility to the current child, and it guards switchToGrid and switchToList against re-showing a child that is already on screen. It registers a reload of myScheduleModel for args.item through RefreshObserver.observe(this, refreshNotifier). In onHiddenChanged it looks up R.id.fragmentScheduleWeekendBar and calls dismissPopups() on it when hidden is true. None of this is broken. The need is readability and decoupling. Passing `this` into utility objects is Java-style, and it hides that these are operations on the fragment.

I'm adding a Fragment.topChildFragment() extension that delegates straight to FragmentUtils.currentChildFragment, so the lookup is unchanged and the null result for "no child" still short-circuits through the safe calls. I considered rewriting the lookup against childFragmentManager inline. I'm keeping the delegation instead so there is one definition of "current child" and no risk of the grid/list guards drifting. I'll use an observeRefresh(refreshNotifier) helper from the common package in place of RefreshObserver.observe. That helper probably wraps the same lifecycle-bound observation, and I still need to check that it ties to the same lifecycle owner so reloads don't fire after the view is gone. On WeekendBar I'm adding collapse(), which simply calls dismissPopups(). My schedule then asks for a semantic action rather than naming the popup mechanism, and dismissPopups stays available to other callers.

The imports swap accordingly. Other callers of FragmentUtils and RefreshObserver can stay as they are for now. Tests should pin down three things. switchToGrid and switchToList are still no-ops when the matching child is on top. setMenuVisibility reaches the child and tolerates having none. Hiding the fragment still closes the weekend bar's popups while showing it does not. A refresh announcement should still trigger exactly one refresh(item).